The acquisition service answers "is there an account kept on this device?" through a separate hasAccountOnDevice call, while fetchPartnerStatus returns nothing. I want fetchPartnerStatus to give that answer, so the main screen can still send unlogged users to login. Syncing a partner account should also reject a missing sync object.

Today fetchPartnerStatus returns Unit. In RegisterRepositoryImpl it only calls registerPreferences.resetUserStartedRegister, which also returns nothing. The "account on device" answer lives in its own interface member, hasAccountOnDevice. MainViewModel reads it after registerHelper.shouldShowRegister() comes back false, and sends NavigateToLogin when the answer is false. I am folding that answer into fetchPartnerStatus as a Boolean, moving the doc comment onto it and dropping hasAccountOnDevice. The Boolean has to come from somewhere, so RegistrationPreferences.resetUserStartedRegister returns the store's save result, falling back to false. clearStepsData also returns the saved value. MainViewModel then calls fetchPartnerStatus instead of hasAccountOnDevice.

I am also making syncPartnerAccount take a non-null PartnerAccountSync, since stepsDataMapper.toDto receives it directly. Callers holding a nullable value need a check. refreshPartnerData returns PartnerAccountSync?, so anything that feeds its result back into the sync probably needs one too. Other implementations or fakes of AcquisitionService likely need the same signature updates. A test should pin down three things. MainViewModel sends NavigateToLogin only when fetchPartnerStatus returns false. It sends no effect when that call returns true. NavigateToRegister still wins whenever shouldShowRegister is true.